The opportunity list and its detail screen carry redundant casts (a Serializable cast on the item passed to the detail screen, View casts on findViewById results) plus an import that exists only for the cast. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In the list's item click handler, a row opens OppertunityDetail only when position < oppListItems.size(), so the nodata placeholder and the trailing load-more row do nothing. The item is passed with an explicit (Serializable) cast, and the java.io.Serializable import is there only for that cast. I expect OpportunityItem already implements Serializable, which would make the cast redundant. I still need to confirm this. If the type were also Parcelable, dropping the cast could select a different putExtra overload, or make the call ambiguous, and the detail screen's read of "opportunity" could break. In OppertunityDetail, initShare and the content setup cast findViewById results to View, and that is also unnecessary.

I am only removing the casts and the now-unused import. The position guard, extra key and activity launch all stay as they are. A check should confirm that tapping a real row still opens the detail screen with that item. It should also confirm that the placeholder and load-more rows still open nothing, and that share and contentLayout are still found.